On the express, fix-order and suggestion list screens, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays busy, and the page that failed is skipped. Switching tabs or refreshing can still show old rows. A JSON error fails silently. Loads should fail cleanly, and the user should be able to retry and see accurate lists.

In ExpressManager, the `onFailure` callback shows a toast and cancels the progress dialog. It does not stop `refreshLayout` or call `adapter.setIsLoading(false)`, so both indicators stay on. The page counter was probably already advanced before the request, which means the next scroll would ask for the page after the one that failed. To undo that, I decrement `page` on failure, but only while it is above 1, so it never drops below the first page. FixOrderFragment and SuggesttionManager have the same callback, and I apply the same fix there.

When the tab changes, `mList.clear()` runs, but the adapter is not notified until the response arrives. The comment there says the old rows are dropped at once, so I call `notifyDataSetChanged()` right after clearing. FixOrderFragment's reload needs the same call. A `JSONException` is only printed, so I also show a "数据解析失败" toast. For tests, I add a helper that stops the backend, triggers a refresh, and asserts the spinner is no longer refreshing.